The staff-list test in StaffTest is flaky. When the staff screen opens it loads the current month's list, and if that response arrives after the test picks 2021 and a month, it overwrites the chosen month's data. The test should check the picked month reliably, whatever the network timing.

Right now the test clicks ll_my_yuangong, gets the YuanGong_ListActivityTwo from Partners.next, and goes straight on to click llYear and pick 2021 with Partners.pickWheels, then llMonth. Opening the activity probably fires an OkGo request for the current month. Nothing waits for that request, so it races with the request for the picked month. If the first one finishes last, its result replaces the picked month's list and the assertions that follow look at the wrong data.

I want to wait until no OkGo call is in flight before touching the year and month pickers. MallTestSupport.waitFor already exists for this kind of polling, and the running-call count on OkGo's OkHttpClient dispatcher tells me when the first load has landed. That is better than a fixed sleep. It is also better than cancelling calls, which would leave the screen in a state the app never reaches. I'll add a comment saying why the wait is there. The test stays as it is otherwise and should now always check the picked month.